The test code that works out which activity the app's launcher starts is copied in more than one place, once in the app-walking launcher class and once in the launch test. The two copies can drift apart. It should be defined once and shared. Test files also carry unused or messy imports and fully qualified names that should be cleaned up.

Right now AppLauncher builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It resolves that intent through the PackageManager and sets the class name from the resolved activityInfo. LaunchTest.setUp repeats the same steps against RuntimeEnvironment.getApplication(). I'll move this into AppDriver, which already holds the shared device helpers like setUpDevice and start, as a static launcherIntent() that reads the application from RuntimeEnvironment. I won't have it take a Context parameter. Both callers use the application context anyway, so the argument would only be noise. The helper still assumes resolveActivity finds a match, the same as both copies do today. If the manifest loses its launcher entry, it fails with a null dereference just as before.

After that, AppLauncher no longer needs ResolveInfo, and LaunchTest no longer needs ResolveInfo or RuntimeEnvironment. I'll also tidy imports in the other tests. That means sorting them, dropping an unused assertFalse, using assertNull instead of assertEquals(null, …), and importing ImageButton and View instead of writing the fully qualified names. Nothing new needs testing. The existing launch and app-walking tests should behave exactly as before.